Our UI tests press buttons by calling performClick() directly. That fires the listener even when the view is detached, hidden, covered or has no size, so tests pass on screens a real user could not operate. Taps in tests should behave like a real user's touch on a laid-out, visible view.

Today AgreementViewTest checks the agreement box by casting the view found by R.id.cb_agreement to CheckBox and calling performClick(). That calls the click handler directly, so it never tests whether the box is attached, laid out, or reachable by touch. The same pattern runs through the other screen tests. I want every press to go through AppHost.tap, which should act on a view in a real window the way a finger would. I prefer this to adding visibility asserts around each performClick(), because those asserts are easy to forget.

A view that is built alone has no window, so a real-touch tap on it has nothing to land on. For the standalone AgreementView I need to host it in a real activity first: Robolectric.buildActivity(Activity.class).setup().get().setContentView(view). InputWidgetsTest needs the same setup. Once that is in place, the CheckBox cast and its import are no longer needed. The test should still show isChecked() going from false to true after the tap, and the earlier tapAt(4) check of the terms link should stay as it is.